When the OAuth redirect completes or the page closes, a caller polling from another thread can see the completion flag set but still read stale redirect text. Once completion is seen, callers need to get the matching redirect text reliably.

Right now SimpleOAuth stores mCompleted as a plain boolean and mRedirectText as a plain String. When the scheme matches, it sets mCompleted to true first and the redirect text second. The close-without-match path does the same, with empty text. These fields are written on the thread handling the web view and read by a poller on another thread. The code comment assumes an atomic boolean write is enough, but atomicity is not visibility. Nothing stops the poller from caching mCompleted. Even if it sees true, it can still see the initial empty text, because the text is only written after the flag.

My fix is to make both fields volatile and to write mRedirectText before mCompleted on both paths. A volatile write of the flag after the text gives a happens-before edge. So a reader that sees mCompleted true, and then reads the text, gets the value written before it. I could wrap everything in the existing sObjects lock, but that would make every poll contend on a global map lock. Volatile with this ordering is lighter and fits the single-writer pattern.

The getters probably read the fields directly, but that still needs a look. So does whether any reader checks the text before the flag, since that order breaks the guarantee. A useful test sets completion from another thread. It then asserts that whenever IsCompleted is true, the returned text equals the redirect suffix, or empty when the page closes without a match.